The game info screen and the comment screen each carry their own copy of the rating-bar and rating-submit behaviour. The game info screen should use the same rating handling as the comment screen, so that there is a single shared implementation and the two screens cannot drift apart.

In GameInfoFragment the rating bar uses a RatingChangeListener and the submit button uses a RatingSubmitListener, both built from the fragment. CommentActivity has near-identical CommentRatingChangeListener and CommentRatingSubmitListener, but these take the whole CommentActivity and reach into its fields (myRating, myRatingRank, myRatingButton, userId, userName, gameId). That coupling is why they cannot be reused. The fix is to make them take exactly what they need: the three text views for the change listener, and a Context, the rating TextView, the gameId and an ActionHandlerListener for the submit listener. User id and name are then read from Preferences ("userid", "uname") instead of activity fields.

The fragment then passes myRatingTv, myRatingRankTv and myRatingBtn, plus getActivity() and itself as the listener. This assumes the fragment implements ActionHandlerListener, which needs a check. Once nothing else uses them, the fragment-specific listener classes can probably go. Tests should cover three cases: choosing a rating updates the text, the rank label ("好评"/"中评"/"差评") and the button state on both screens. A zero rating shows the toast. Submitting passes the stored user id and name.